The switch that turns an order's state into a protocol's acceptance flags uses bare numbers 0, 1 and 2. Their meaning is only explained in a comment. The states should read by name, so the mapping is easy to follow and stays aligned with the state values used elsewhere.

In ProtocolUseCase, the code switches on order.realmGet$state(). For case 0 it clears every acceptance flag. For case 1 it sets the first-half flags, both local and by server, and clears the rest. For case 2 it marks both halves accepted. The comment above the switch is the only place that says what 0, 1 and 2 mean. Anyone reading or changing this has to trust that comment matches whatever else writes the state.

I'll change the case labels to named constants on Keys: NEW_PROTOCOL, FIRST_HALF_ACCEPTED and SECOND_HALF_ACCEPTED. A Java switch needs compile-time constants, so I still need to check that these are static final ints and that they really equal 0, 1 and 2. Otherwise the behaviour shifts without anyone noticing. I'm not turning the state into an enum, because the value comes straight from the Realm model as an int. The fall-through for other values, which sets no flags, stays as it is. A test should feed in each of the three states and check all five flags, plus one unknown state that leaves the flags untouched.